The face-authentication entry point in TtdAuthenticationEngine no longer takes the extra integer argument that every caller passes as 0, so the digital certificate screens must call it without it to keep building and starting face auth. The shared loading dialog on that screen should also stop reporting back to the activity.

Today the activity starts face auth, once the camera permission check passes, by calling TtdAuthenticationEngine.faceAuth with the admin's investor name, ID card number, a literal 0 and DateUtils.getTimestamp(). The org fragment makes the same call with 0 in both the initial-source and SOURCE_CHANGE branches. Since faceAuth now takes only the activity, name, ID number and timestamp, every call site has to lose the 0. I keep the arguments and their order otherwise unchanged, and the permission fallback that requests code 10014 stays as it is. Other callers of faceAuth probably exist elsewhere and still need a look.

In showFaceDialog the LoadingDialog is created once and reused. It is currently wired back to the activity through setDialogInterface(this). I pass null instead, so dialog events no longer reach the activity. That probably lets the activity drop the listener interface, which still needs checking. The text update and the show-if-hidden behaviour stay the same. A test should confirm that face auth starts with the four arguments and that the dialog can be shown repeatedly without a listener.